In the shop tab, a user who holds a signature pack and then an annual subscription sees the shop stuck in the annual layout once that subscription ends. The title switches back to the active pack, but the subscriptions section, its refresh icon and the buy button stay hidden, so the user cannot buy a pack or subscribe again. The shop should fully restore its purchase options when the subscription ends, including for a logged-in user.

ShopFragment builds its layout from the current state of signatures and subscriptions. The annual subscription layout hides the subscriptions block, the buy button and the refresh icon. The pack layout sets the pack title, shows the packs section and has a refresh button visibility step. It never turns those other views back on. So when signatures.unsubscribeFromSubscription() drops the user from annual back to the 10-signature pack, the hidden views stay hidden. I will make the pack branch show them again: the subscriptions header text (TR_SUSCRIPCIONES) and its visibility, ll_fragment_shop_signature_subscriptions, tv_fragment_shop_buy_button and img_fragment_shop_signature_subscriptions_refresh. I will also set the header text in the other branch that shows subscriptions, since an earlier layout may have changed it.

I want the test to run with a logged-in user, because texts depend on LoginUtils.isUserLogged(). That exposes a second issue. onViewCreated registers an anonymous lambda with LoginUtils.addUserStateChangedListener and never removes it. Every view created in the test run leaves a listener behind, and a later login calls initAvailableSignaturesOrSubscription on fragments whose view is gone, where requireView() would probably throw. I will keep the listener in a field as a Consumer<Boolean>, add removeUserStateChangedListener to LoginUtils, and remove the listener when the view is destroyed. An inline lambda cannot be removed, so it needs a stable reference.

The new ShopTest case opens the shop, registers a user, pays for pack10 and then annual, and checks that the buy button is hidden. It then unsubscribes and checks the pack-activated title with 10. It also checks that subscriptions, refresh, packs and the buy button all show. It logs out at the end so that later tests start logged out.